The Topics lookup in TopicsRepository hands TopicsManager.getTopics an ExecutorWrapper(0) as its callback executor. It is unclear what that wrapper does, and it should not be needed here. The suspended call should resume just as it does today, with the response or the error, using a plain executor that runs the callback in place.

Today the repository suspends in suspendCancellableCoroutine and calls mTopicsManager.getTopics with apiRequest, an ExecutorWrapper(0) and a ContinuationReceiver that resumes the continuation with either the response or the error. I can't tell from this file what the 0 argument does. ContinuationReceiver only resumes a continuation, and resuming a coroutine is cheap and safe from any thread. So the receiver does not need its own dispatch hop, and a direct executor fits. I'll use the shared DirectExecutor.INSTANCE from util.concurrent and swap the import. That is better than building another wrapper instance on each call.

One edge case: the callback now runs on whatever thread the Topics service delivers on. That is fine because resumption goes through the coroutine's own dispatcher. I should still check whether other callers of ExecutorWrapper depend on it, and whether it can be dropped. A test should pin down that getTopics resumes with the response on success and throws on error when it is given the direct executor.